The upgrade button's label and close-icon lambdas still use the old banner design-system API: the old colour-palette local, the old body text style, and IconRenderer called directly. The rest of the sign-in and banner UI is moving to the current colours, typography and icon API. This file has to follow so it compiles against that API and matches the other screens visually.

The singletons in UpgradeButtonSingletons currently build the confirm-upgrade label from localTypography.current.body with SemiBold weight. The divider under it is coloured with LocalColorPalettes.current.lines.primary. The close icon calls IconRenderer directly as a function. Other sign-in UI is already being moved onto LocalColors.current.standard and localTypography styles such as titleLarge and paragraphLarge, and IconRenderer.icon is used there for painters. So the old entry points here probably no longer line up with the banner module, and I need to switch this file over too.

The mapping I'm going with is body to paragraphStandard, which keeps the SemiBold copy, and lines.primary to standard.border for the underline divider. The 3 dp gap, the 1 dp thickness and the close icon's painter and content description all stay the same. Whether standard.border looks close enough to the old line colour needs a visual check.

Any other callers of LocalColorPalettes or the bare IconRenderer call still need a look. A screenshot test of the label with its underline and of the close icon would pin down that the appearance is kept.